ActionRunnable, the shared runnable that picks its work by `kind`, still sends kinds 2 to 5 and every unknown kind straight into internal ad-SDK classes from AppLovin, IronSource and InMobi. These classes have unclear names and are not ours. Because of this, any kind other than 0, 1 or 6 casts its arguments into SDK types and can crash or start ad behaviour nobody asked for. The runnable should only do the app's own work: kind 0, kind 1's hand-off to ApsAsyncUtil, and kind 6. Any other kind should quietly do nothing.

Right now `run()` switches on `kind`. Kinds 0 and 6 contain local logic, and kind 1 calls `ApsAsyncUtil.d`. Kinds 2 to 5 cast `first` and `second` and call static methods on `fg_2`, `com.applovin.impl.mediation.g_2`, `ek_2` and `sh_2`. The default branch casts to `com.inmobi.ads.controllers.e_2` and `AdMetaInfo` and calls `n`. So anything unexpected, including every kind above 6 as the class comment says, lands in InMobi internals and most likely throws a `ClassCastException` when the arguments are not those types. That coupling is the real problem. These are SDK internals, not an API, and the app's watch-an-ad flows probably belong with the new per-network reward listeners (`RewardUnlockListener` and its subclasses), not in this dispatcher.

I am removing those four cases and the default entirely. I will not replace the default with some other fallback: an unknown kind has nothing sensible to do, so falling out of the switch is the honest behaviour. The class comment has to change with it, so it says that kind 1 hands off to ApsAsyncUtil and that any other kind does nothing. The `fg_2`, `ek_2`, `gk_2` and `sh_2` imports go. The `AdMetaInfo` and `InterstitialAd` imports appear to lose their only uses, so they need a look.

Before this lands, I still need to search the project for anything that constructs ActionRunnable with kinds 2 to 5 or above 6. After this change those callers silently do nothing, so any that remain must move to the new listeners. A test should check three things: kinds 0, 1 and 6 behave as before, including kind 6's null-callback guard; kinds 2 through 5 return without touching their arguments; and a kind such as 7 returns without throwing.